The `MIDhcpServerConfiguration` interface builds its four relation-info constants from classes named only by position (`$1` to `$4`). It is unclear what those classes are. They say nothing about which relation each one describes, and the source is awkward to build and maintain around them. Each of these constants should be an instance of a clearly named, ordinary class that states the relation it stands for and still reports the correct opposite relation end. The obsolete infrastructure-services relation should keep its pairing. The same cleanup is wanted across the other model interfaces that use the same numbered pattern.

Right now `MIDhcpServerConfiguration` creates `INFRASTRUCTURE_SERVICES_DHCP_SERVER_CONFIGURATION_OWNER_RELATION_INFO`, `IPV6_DHCP_SERVER_CONFIGURATION_RELATION_INFO`, `IPV4_DHCP_SERVER_CONFIGURATION_RELATION_INFO` and `VLAN_MEMBERSHIP_DHCP_ADDRESS_ASSIGNMENT_OWNER_RELATION_INFO` with `new MIDhcpServerConfiguration$1()` through `$4()`. The dollar-and-number form looks like a nested or anonymous class name, and Java source normally should not refer to one of those by name. Where these classes live is unclear. Their only job is probably to subclass `MDFRelationInfo` and say which constant on the other interface is the opposite end. Nothing in the name tells a reader which is which, and reordering the declarations would quietly change what each number means.

My plan is one package-private `final` class per constant, in the same `ethernettopology` package. Each extends `MDFRelationInfo` and overrides `getOppositeRelationInfo()`. The name is the interface name followed by the constant's meaning, for example `MIDhcpServerConfigurationIpv4DhcpServerConfigurationRelationInfo`. The IPv4 and IPv6 ones return the `..._OWNER_RELATION_INFO` constants on `MIIpv4DhcpServerConfiguration` and `MIIpv6DhcpServerConfiguration`. The VLAN one returns `MIVlanMembership.DHCP_ADDRESS_ASSIGNMENT_RELATION_INFO`, and the obsolete one returns `MIInfrastructureServices.DHCP_SERVER_CONFIGURATION_RELATION_INFO`. I could write anonymous subclasses inline in the interface instead, but that just produces compiler-numbered classes again. Standalone named classes give stable, searchable names and match how the other interfaces (`MIBlueprintMappingSet`, `MIRecordType`, `MIHasElementValueSpecification` and the rest) are being handled.

The lookup of the opposite stays inside a method, not in a field set at construction time. That matters because the two interfaces point at each other. Resolving the opposite lazily avoids depending on static-initialisation order, where one side could still be null while the other is loading. The obsolete relation keeps its `@AtpStatus` annotation and its pairing unchanged. The opposite-side interfaces need matching classes whose opposite points back here, such as the IPv4, IPv6 and infrastructure-services ends. I still need to search the project for any leftover references to the numbered classes, and either remove them or confirm nothing else uses them.

A test should check, for each of the four constants, that `getOppositeRelationInfo()` returns the exact expected constant on the other interface. It should also check the round trip: the opposite's opposite is the original instance. That catches a class wired to the wrong end, which is the easiest mistake to make with names this long. The test should also confirm that each constant is non-null after loading either interface first.